The attendance fragment test checks more than what users see. It pins the pie chart's "Present"/"Absent" labels and the helper's internal total, present and absent numbers. Those details are expected to change, so the test should check only the visible chart output.

The attendance test currently checks several things. It checks that the pie chart is visible. It checks that the values are cut to whole periods (87 and 8). It checks the green and red colours, and that the value formatter is an AttendanceValueFormatter that renders 87f as "87". It also asserts on getData().getXVals() and reads total, present and absent straight off attendance.chartHelper. Those last checks tie the test to how the chart data is built and to one helper's fields, so reworking either one probably breaks the test even when the displayed chart is still right.

I will drop the x-value label assertion and the three chartHelper field assertions. I will keep the visibility, values, colours and formatter checks, because they still pin the truncation of 87.5 and 8.5 periods and the display. Other tests also change alongside this one, with renamed school strings and a relaxed like-count check, so those need a look as well. Whatever now computes the totals should probably get its own coverage there rather than be reached through the fragment.